The VIP view model exposes the discounted offer and the "go home on leave" flag under the single-letter names D and C. That makes the retention flow hard to read and easy to misuse. They need descriptive names across the fragment, the dialog, the view model and the tests, with behaviour unchanged.

VipViewModel holds two single-letter properties. D is the MutableLiveData for the discounted good offered when the user leaves. C is the boolean read from the back_home bundle key, which decides whether leaving goes to HomeTabActivity. VipFragment sets D to the first good with reducedSwitch on after loading. purchaseOrExit checks D to open HardSellDialogConfig and otherwise checks C. The dialog clears D on destroy, vipBack1GoodInfo uses D as its source, and pay() pays for D. Nobody can tell what D and C mean without reading the header comment. I'll rename them reducedGoodInfo and backHome.

This is a plain rename, not a wrapper or alias, because keeping both names would leave the confusion in place. Every reader has to move together. That means the fragment, HardSellDialogConfig's ON_DESTROY observer, the MediatorLiveData source, pay(), the file comments that mention D and C, and the two test classes. dialog_member's binding layout probably needs a look too, in case it refers to the property. The existing tests, with their names updated, should still show the discount offered once and then the exit going home or finishing.